When the area picker falls back to the incoming selection, the resulting SelAreaBean shows the province code as the province name, the area name and the grass-roots name. Users then see a numeric code where a place name belongs. All three names should show the province's real name, while the codes stay as they are.

In the else branch of SelAreaViewModel, a fresh SelAreaBean is built by copying from this.selAreaBean. Every setter, both code and name, takes getProvinceCode(). The codes are meant to be province-level throughout, so setProvinceCode, setAreaCode and setCode are correct. The name setters are not: setProvinceName, setAreaName and setName each receive a code, so any label bound to them shows digits. This looks like a copy-paste slip. The fix is to feed those three from getProvinceName() and leave the code setters alone. The comment above the branch should also say that both code and name are reused.

I'm not changing the branch's logic, such as resolving real area or grass-roots entries, because the intent here is plainly "use the province at every level". One edge case: if the incoming bean's province name is null, the names become null instead of a code. Callers that build the label probably need a look. A test should pass a bean with distinct province code and name into this branch. It should assert that every name equals the province name and every code equals the province code.